The generated factory for CreatePollController, like several sibling controller factories, is written against the types `Fi.c_2`, `Fi.f_2` and `Fi.g_2`. These names are unclear and say nothing about their role, so the factories are hard to read and do not match the rest of the dependency-injection code. I want these factories to use Dagger's standard factory and provider types. They should still accept both Dagger providers and `javax.inject` providers in their `create` overloads, and should still build a fresh controller on every `get()`. Readers and callers should see familiar Dagger signatures.

Today `CreatePollController_Factory` implements `c_2<CreatePollController>`. It holds the string and color dependencies as `f_2` fields. It offers two `create` overloads: one takes `javax.inject.Provider` arguments and passes each through `g_2.a`, and the other takes `f_2` arguments and stores them as given. In practice `c_2` plays the role of a factory, `f_2` of a Dagger provider, and `g_2.a` of the adapter from a javax provider. So I can map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider` without changing any behaviour. The same pattern repeats in the edit-history, device-trust and device-list factories, and probably in others, so they all need the same treatment.

Once `dagger.internal.Provider` is imported, a plain `Provider` means the Dagger type. The javax overload therefore has to spell out `javax.inject.Provider` in full, and I drop the javax import. I considered keeping the javax import and fully qualifying the Dagger type instead. I prefer the Dagger type as the short name, because the fields, constructor and main overload all use it. The javax-to-Dagger mapping stays in the one overload that needs it. Dagger's provider type probably extends the javax one. If so, a caller passing a Dagger provider still resolves to the more specific overload and is not wrapped twice. That is worth a check.

I don't intend to change the constructor's argument order, the field layout, or the "new instance per `get()`" contract that the class comment describes. I will update the doc comments so they name the new adapter instead of `g_2.a`. A test should pin down three things. The javax overload should wrap its providers and still produce working controllers. The Dagger overload should keep the exact provider instances it is given. Successive `get()` calls should return distinct controllers.